MyRecyclerView reports the first visible item to its item-scroll listener. The position it reports comes from a helper, c(...), whose name does not say what it returns. Readers cannot tell what the reported position is. Callers should receive the item's adapter position, clearly expressed.

In onLayout and the scroll path, MyRecyclerView takes the first child (getChildAt(0)) or firstVisibleItem. It passes that view to itemScrollListener.onItemScrolled together with c(firstChild). The name c gives no hint of what number comes back. The inline comment even says c(...) receives a null view when the list is empty. The listener's position argument is meant to be the item's adapter position. RecyclerView already provides getChildAdapterPosition for that, so I call it directly in both places. I keep c only if something else still needs it, and that still needs a look. I also update the comment about the null case to name the real method.

Edge cases: with an empty list, onLayout still passes a null firstChild. Whether getChildAdapterPosition tolerates null needs checking, because the layout path does not guard against it the way the scroll path does. During pending adapter updates, the method may return NO_POSITION, so listeners should handle -1. A test should assert that the reported position matches the adapter position of the first visible child after layout and after scrolling. It should also cover the empty-list layout pass.